The game tests have no billing service on the device and no payment backend behind the game server, so nothing that touches purchases can be exercised end to end through the real activity. Every game test should start with a device store that, by default, answers as unpaid until the test says otherwise, and with a payment backend that the dev market names and the game server talks to. Purchase state must not leak from one test into the next. The code that registers the store with the device is already written for the payment jobs tests, and both suites should share it.

Today the base class for game tests sets up a `GameServerStandIn`, loads the markets, picks the "dev-local" market identifier and registers the event recorder on the Otto bus. Its teardown pauses the activity controller and stops the server. Nothing puts an in-app billing service on the Robolectric device and nothing stands behind the game server as a payment backend. When the activity brings up the payment library, it probably tries to bind "com.android.vending.billing.InAppBillingService.BIND" and finds nothing to resolve. That leaves any game flow involving a purchase untestable.

`PaymentJobsTest` already solves the device side inline. It adds a `ResolveInfo` for the bind intent under the "com.android.vending" package, maps that intent to a `BillingServiceStandIn` through the application shadow, and turns off `onServiceDisconnected` on unbind, as on a device. I don't want a second copy of that. I'll lift it into a public static `registerBillingService(Application, BillingServiceStandIn)` on `GameTest` and have `PaymentJobsTest` call it with its activity's application. A separate utility class would also work, but one static helper on the base class is enough. `PaymentJobsTest` already lives next to the game test code, so a dependency on `GameTest` costs little.

In the game setup the activity is built later by the subclass, so I register against `RuntimeEnvironment.getApplication()`. That is the same application the activity will bind from. The store is created first, because the backend needs the store's public key to recognise its receipts. Then the backend is started and handed to the server with `setPaymentBackend`. That method has to exist on `GameServerStandIn`, and the server has to route payment calls to it; I still need to check that part. The field comment on `store` records that it answers unpaid unless the test calls `setPaying(true)`. That way a test that doesn't care about payments sees the ordinary unpaid state, and a test about buying must opt in.

The tricky part is teardown. The purchase controller behaves as a process-wide singleton, and Robolectric keeps the process across tests. Left alone, the next test's activity would find the previous test's controller still registered, still bound to a store and backend that no longer exist. So in `@After`, if `IGPurchaseController.isRegistered()`, I call `onDestroy()` on it so the next activity registers a fresh one. The backend is stopped too, before the server, alongside the existing controller pause. I also need to check that `onDestroy` clears the registration rather than just releasing resources.

A test should pin down that a game test can complete a purchase against the backend once the store is set to paying. It should also show that, by default, the same flow stays unpaid. Running two purchase tests in sequence should confirm that the second one gets its own controller and isn't tied to the first one's store. The payment jobs tests should behave exactly as before now that they use the shared helper.